In the waypoint view holder, the local variable in the default branch of the marker-icon selection is named `mapNavigationUtil2`. The suffix is unclear and makes readers look for a first variable that does not exist in that branch. It should have a plain, descriptive name with no change in behaviour.

When the adapter position is not one of the special cases, such as position 1 with `hideFirstItem` set, the code falls through to an else branch. That branch takes `MapNavigationUtil.INSTANCE` into a local called `mapNavigationUtil2`. It then calls `getMarkerResId` on the result of `waypointTypeName(getAdapterPosition())`. The logic is fine; only the numbered name is confusing. I will rename the local to `mapNavigationUtil`, which matches the type and says what it holds.

I also thought about dropping the local and calling `MapNavigationUtil.INSTANCE` directly twice. Keeping a local keeps the line readable and keeps the edit minimal. Before renaming, I need to confirm that no other variable named `mapNavigationUtil` is in scope in the enclosing method, for example in an earlier branch. If one is, the new name would clash or shadow it, and the build would tell me. No other files reference a method-local name. Behaviour is unchanged, so no new test is needed; the existing icon-selection tests should still pass.